Fields, parameters and return values that may legitimately be null, such as RankingCore's server field and the equals(Object) override, are marked with an app-specific RuntimeMarker annotation. This tells neither readers nor nullness tooling anything. They should carry the standard nullable annotation, so static analysis and IDEs can flag unchecked dereferences.

In RankingCore, the volatile server field and the parameter of the anonymous class's equals override carry @RuntimeMarker from app.annotation. Some of the other places that use the same marker are also nullable by their own documentation. ResGetVerify.getData returns null until setData runs. ReqGetScores.param is null until setParam is called. The CacheManager lookup is described as returning null. So the marker is really meant to say "may be null", but tools don't recognise it. I'll swap the import for javax.annotation.Nullable and replace each use in place. I'm keeping the same placements rather than redesigning with Optional or non-null defaults, because the goal is to document what the code already does, not change its behaviour.

The swap has to happen across the codebase at once: AuthAdapterCore, the HasData interface and its implementations, the cache callbacks, and the domain classes. That keeps overrides and implementers consistent with their supertypes, and it lets me check whether the app.annotation import can then be dropped. Forms written as @RuntimeMarker() need the same replacement. Nothing changes at runtime, so the real check is that the build compiles with the javax annotation on the classpath.